Running the script runner with -c and a config file but no extra parameters fails, because the config is only loaded when more than two arguments are given. That invocation should work. Separately, the proxy's equals handling compares against the handler rather than the proxy, so a proxy never equals itself. Both should behave as expected.

In loadConfigFromFile the guard is args.length > 2, so "-c file" (exactly two arguments) skips the properties-file branch. The comment even describes that as a deliberate rejection, but a config file with no trailing parameters is a legitimate use. Relaxing the check to args.length >= 2 lets args[1] be read as the file name whenever it exists, and I'll reword the comment to match. I still need to check what the code after this reads from args beyond index 1, since with only two arguments nothing beyond args[1] exists.

In the InvocationHandler, the equals branch returns this == arg[0]. There, this is the handler, while arg[0] is what callers compare against, normally the proxy, so proxy.equals(proxy) comes out false. Comparing against proxy gives identity semantics on the proxy itself. A test should pin down that "-c file" alone loads the config and that a proxy equals itself but not a different object.